In the remote setup inside CameraStreamer, the texture id and SurfaceTexture go into short local variables, `otid` and `st`, whose purpose is unclear. Readers can't easily tell which texture and surface are handed to RemoteWrapper. Give them names that say what they are, with no change in behaviour.

Right now the code creates a texture object from mRemoteProgram, which is a FullFrameRect built with the TEXTURE_EXT program type. It wraps that texture in a SurfaceTexture, registers this class as its frame-available listener, and passes both to an anonymous RemoteWrapper. The locals holding these are called `otid` and `st`. That works, but the abbreviations hide their role: the texture and surface that the remote side renders into, and that this streamer then samples. I'll rename them to outputTextureId and outputSurface, which match how they are used.

This is a pure rename inside one method. The calls, their order, the listener registration and the constructor arguments all stay exactly as they are. The only thing to check is that nothing later in the method still uses the old names, since the compiler will catch any missed use. No new test is needed beyond the existing remote-open path still firing onRemoteOpen.